Click handling across the app is wired through several differently named helpers. In this recommend card it is ViewUtil.setClickListener. Elsewhere the helpers include ImageLoader.setClickListener, ViewUtil.setClickCallback, setThrottledClickListener, setClick and bindThrottledClick, spread over unrelated packages. That makes it hard to know which one to reach for and whether a given view gets the same click behaviour as the others. The card's three image tiles should bind their taps through the one shared click entry point the rest of the app is moving to. What each tap does should stay exactly as it is.

The card binds three tap targets: the first tile iv1, the second tile iv2 (only when a second item exists), and the big picture ivBig. Each one goes through ViewUtil.setClickListener with a Utils.Callback<Void> lambda. The lambda returns early when presenter is null, then casts to FindSubPresenterImpl and calls onRecommendAllItemClick with the feed id and other data. Nothing in the handlers is broken. The need is consistency: other screens use different helpers, and I'd rather have one call that everything goes through.

The shared helper takes a view and a Utils.Callback<Void>, the same shape as now. That means I only change the call target and keep each lambda body as it is: the null-presenter guard, the cast and the arguments. I am not switching to a plain View.OnClickListener, because that would lose whatever debouncing or tracking the helper layer adds. It would also diverge from the other call sites that are converging on the same method. I do need the new import. ViewUtil stays imported here because loadImage and createRoundRectDrawable still use it. Whether the old ViewUtil.setClickListener keeps any callers elsewhere still needs a look before anyone deletes it.

One thing I'm unsure about is whether ViewUtil.setClickListener throttled repeated taps. If it did, and the shared helper doesn't, a double tap could open the feed twice. I'll check that both behave the same. A test should tap each of iv1, iv2 and ivBig and check that onRecommendAllItemClick receives the right item's feed id. It should also confirm that a null presenter leads to no call, and that iv2 gets no binding when only one item is present.